The color helper class is hard to read. In the hex-color translation, the `ChatColor` result is wrapped in a throwaway `StringBuilder` just to get a string. In `getLastColors`, the variables are called `s2` and `matcher2`, which don't say what they hold. I'd like this tidied so it reads clearly, with exactly the same output for every input, since chat formatting depends on it.

In the hex translation loop, each match is replaced with `new StringBuilder().append(ChatColor.of(...)).toString()`. That is just a roundabout way of stringifying the color, so calling `toString()` on the `ChatColor.of` result directly does the same thing. The one difference is a null return: appending null gives the text "null", while calling `toString()` on null throws. `ChatColor.of` probably throws on bad input rather than returning null, but I still need to check that before relying on it. I'm leaving the inner `replace` calls on `substring` exactly as they are and not touching what they strip.

`getLastColors` records the last hex match and its end position, then lets any gradient match whose end is at or after that position win. I'm only renaming: `s2` becomes `lastColors` and `matcher2` becomes `gradientMatcher`. The comparison stays `>=`, and the default stays the empty string. Tests should pin down behaviour rather than names: a string with no codes returns empty, the last hex code is returned when it comes last, a gradient ending at or after it takes precedence, and hex translation output stays the same.